This HTML archive activity has drifted away from the rest of the app and no longer fits the shared base activity, the helper classes or the support library it builds against. It overrides base-class hooks, and calls ad, URI, intent and access helpers, under names that the sibling HTML activities no longer use. It also reaches into support-library classes and methods through short names that are unclear. The screen should build and behave like its siblings again: the same title, layout, ads, link handling, refresh indicator and dialogs. No user-visible behaviour should change.

Right now the activity overrides getArchiveTitle, shouldShowAds and setWebLayout, and calls setupTitle in onCreate. In the sibling activities the base-class hooks are now getActivityType, shouldShowAds and setContentLayout. So these overrides probably no longer line up with what AndromoActivity declares, and I still need to check the base class to confirm that. The ad gate asks sharedHelper.shouldShow with "none", while Html59549 asks isEnabled with the same argument. Ads load through AdManager.showAd with AdConfig.AdUnits.CONTENT, while the sibling uses AdManager.loadBanner with AdUnits.CONTENT. I will move this file onto the same names so it matches the shared API, rather than adding aliases in the helpers. Aliases would leave two spellings of every call across the HTML activities.

The support-library calls are the harder part. The refresh indicator is driven by android.support.v4.view.g.b and g.a. The permission check goes through android.support.v4.content.a_2.checkSelfPermission. Both dialogs are built with android.support.v7.app.c.a_2 and chained single-letter methods. These names are unclear. Html59546 maps the same calls to MenuItemCompat, ContextCompat and AlertDialog.Builder. Going by that, g.b becomes expandActionView in startRefreshAnimation, and g.a becomes collapseActionView when the page finishes. I am keeping the fully qualified references inline, as this file already does, instead of adding imports the way Html59546 does. That keeps the edit local.

The dialogs need care, not just renaming. In the geolocation rationale dialog the old chain passes the rationale, then the same listener twice, then the cancel listener, and then builds. The two listener calls carry no labels. Following Html59546, they become setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both using the existing dialogClickListener. setOnCancelListener keeps cancelListener, and create().show() finishes the chain. The no-connection dialog maps its title, message, "Retry" and "Cancel" buttons in the same way. I will leave the guard untouched, so the dialog still shows only while resumed and not finishing.

The link routing in the URL override moves onto the helper names the siblings use. IntentHelper.buildIntent becomes createIntent. UriChecks.displayName becomes describe, and isWebLink becomes isInternal. IntentFactory.normalize becomes prepare, and toExternal becomes toExternalUri. For tel links, UriChecks.cleanUri becomes toDialUri before the URI is prepared. The numeric arguments to prepare stay exactly as they are: 5432 for tel, sms/smsto and market, 5418 for mailto and geo, and 5383 for vnd.youtube. Only the callee names change, so each scheme keeps its error string and its intent action. An internal link still returns false, so it loads inside the WebView, and it still records lastUrl.

There are a few edge cases to watch. In the error path the three message branches have to stay distinct. An internal link still shortens the described URI. A failed external URI describes uri2 and records launchedUrl. Anything else describes the original uri. The null check on refreshItem stays around both expand and collapse, because the menu may not be inflated yet when a page finishes loading. The geolocation branch still needs both FINE and COARSE permission before it calls callback.invoke(origin, true, false).

Other places need the same treatment. Html59546 and Html59549 are being moved in the same direction, and any other generated HTML activity that still uses the old names should be checked too. The helper classes themselves need a look to confirm that isEnabled, loadBanner, prepare, toDialUri, isInternal, describe, createIntent and toExternalUri exist with the signatures used here. A test should confirm the file compiles against the base class. It should also check that the rationale dialog has a positive OK and a negative Cancel button and that both reach the listener. Three more checks: cancelling the dialog denies the pending origin, a tel link fires ACTION_DIAL, and an internal http link stays in the WebView. Finally, the refresh item should expand on load and collapse on finish.